The thumbnail-loading callback interfaces on both gallery adapters carry misspelled names ("Asytask", and parameters like "positon" and "specail"). They are awkward to read, to search for and to implement. The interface and method names should be spelled correctly and consistently everywhere they are declared and implemented, with no change in behaviour.

Both PhotoAdapter and LocalMediaAdapter declare a nested OnAddAsytaskListener interface with a single addAsytask method. getView calls it with the row position when a thumbnail is missing. The parameter name is also off: "specail" in LocalMediaAdapter, and "positon" in the photo fragment's anonymous implementation. I'm renaming the interfaces to OnAddAsyncTaskListener and the method to addAsyncTask(int position) in one pass. A plain rename is enough here; nothing calls for an alias or a deprecation shim. Behaviour stays identical: the photo fragment still indexes photoFileList by position, catches an out-of-range index, and offers a LoadBitmapTask to loadTaskList.

Because the interface name changes, every implementer and call site has to move with it. That covers both adapters' fields, constructors and getView calls, plus the anonymous listeners in the gallery photo, gallery video and local video fragments. I'll also update the comment in the video fragment's initData that names the callback. I'll do a project-wide search for "Asytask" to catch any other implementers. Compilation is the real test. No new behaviour needs pinning down.